The user-search screen works, but its helper and local names don't say what they do. The method that sends the search request is called `hezuo`, the keyboard helper is `hintKbTwo`, the request thread is `longinthread` even though nothing logs in, and the result list is `findusers02`. Anyone reading or changing this screen has to trace each one to learn its purpose. I want these names to describe what they hold or do, consistent with the same cleanup in the neighbouring customer-service screen. The screen's behaviour must stay exactly as it is.

When the user submits, the click handler checks that the input is not empty. It then calls `hezuo(str)`, which builds a `UsersThread_01182` with mode "search_user" and the query, and starts a thread from its runnable. After that it calls `hintKbTwo()`, which uses `InputMethodManager` to hide the soft keyboard if there is a focused view with a window token. In the handler, case 300 casts `msg.obj` to a list of `Member_01182` and logs it. If the list is empty it shows `no_search` and hides the list view. Otherwise it builds an `Aipeng_Adapter_01168` from the list and sets it on `lv`. None of that is wrong; the cost is readability. `hezuo` gives no hint that it searches, `longinthread` suggests a login, and `findusers02` carries a stray suffix.

I'm renaming only: `hezuo` to `search`, `hintKbTwo` to `hideKeyboard`, `longinthread` to `thread`, and `findusers02` to `users`. The neighbouring customer-service screen gets the same treatment (`hideKeyboard`, `thread`), so the names match across both. I'm leaving the class names, the `what` code 300, the log tags and the Chinese log text alone. Those may be matched elsewhere, and changing them would go beyond a naming pass. I'm also not restructuring anything, such as swapping the raw thread for an executor. That would change behaviour, and this pass should be purely cosmetic.

Order matters at the call site. The comment says the request starts before the keyboard is hidden, so the search doesn't wait on the keyboard animation. I keep `search(str)` ahead of `hideKeyboard()`. Both methods are private, so updating the one call site for each inside this class should be enough. It's still worth a project-wide search for the old names in case anything reaches them another way. The adapter receives `requestHandler`, which I'm not renaming, so nothing there moves.

There isn't much for a test to pin down beyond "nothing changed." The file should compile, and a search should still start the request and then hide the keyboard. A non-empty result should fill the list and hide the empty-state view, and an empty result should do the reverse. A quick manual run of both cases on a device would confirm that.